The data-binding classes, ToolbarBindingImpl among them, take their binding component through the unclear type `w3.m.c`. That type does not say what the parameter is. The constructors should name the standard data-binding component type, so the bindings read clearly and line up with the library's own API.

Today ToolbarBindingImpl has a public constructor that takes a `w3.m.c` binding component and the root view. It maps four slots through `ViewDataBinding.j`: the root at 0 and the three mapped ids. It then delegates to a private constructor that has the same component type. The name `w3.m.c` does not tell a reader the parameter is a DataBindingComponent. I want both constructors to declare `androidx.databinding.DataBindingComponent`. I will write it fully qualified so the imports stay as they are. The slot count, the id map and the casts of objArr entries to ImageButton, TextView and ImageButton all stay unchanged.

The same swap is needed across every binding impl, such as ImageDelete, RootLayout and SettingsVersion. Some of those also call `w3.j.b.d.O` to set text, and I move those calls to `TextViewBindingAdapter.setText`. I still need to check that `ViewDataBinding.j` and the TitleBarBinding3 superclass constructor accept the new type. A compile plus an inflate of the toolbar layout should confirm that the three views bind at the right slots.